The independent network-check collector doesn't line up with the `DiagnosisItemResult` type the diagnosis executors emit. It reads `isCurrentlyRunning` and `itemIndex`, which that type doesn't provide, so this stage of the diagnosis flow can't consume results. The collector should route running and finished results using the type's actual fields.

Right now `ExecutePhaseIndependentCollector.emit` branches on `value.isCurrentlyRunning`. For a running result it checks `value.itemIndex` against `indices`. A known index dispatches the update reducer. An unknown index dispatches the add reducer and then records the index. A non-running result marks the item finished. The executors, such as `StabilityScoreExecutor`, now build `DiagnosisItemResult` with `isRunning`, and the reducers read `index` and `item`. So the collector is out of step with the type it collects.

The fix is to rename the accessors to `isRunning` and `index` and import `DiagnosisItemResult` from the `unnamed` package. I'll leave the add-then-record ordering and the finish branch alone. The sibling `ExecutePhaseCollector` and the reducers need the same rename, and other users of the old names probably still need a look. A test should pin down three cases. The first running emit for an index adds the item. A second running emit for that index updates it. A non-running emit finalises it without changing overall progress.